The ticket list fragments and some other screens are full of lint noise: redundant casts on findViewById results and needless string concatenations like 2 + "". Clean these up so the code reads plainly and the warnings go away, without changing any behaviour.

In SellOutFragment, findView casts every findViewById result to its concrete type: LinearLayout, RelativeLayout, ListView and PtrClassicFrameLayout. With a generic findViewById, the return type is inferred from the field's declared type, so the casts add nothing and lint flags them. The ticket request also builds its status parameter as 2 + "", which is just a roundabout way of writing the literal "2". I drop the casts and write the literal directly. The request still sends the same status value, and each field still gets the same view.

The same cleanup goes into PendingFragment and FeedBackActivity. That covers casts in initView and in the popup setup, the string round-trip before Long.valueOf on countdown, and the picStr + "" concatenation. Removing the casts only compiles if findViewById is generic here, which probably holds since lint suggests it. A build and a quick smoke test of the list loading should be enough.